After finishing a phrase quiz, the answers screen does not show what was actually played: the score and the lists of questions, correct answers and given answers it receives do not match the quiz just taken. The results screen should reflect the finished round.

The runnable that launches QuizAnswers when a phrase quiz ends reads quiz.score, quiz.allQuestions, quiz.allCorrects and quiz.allAnswers and passes them as the SCORE, ALL_QUESTIONS, ALL_CORRECTS and ALL_ANSWERS extras. The quiz probably keeps its running state elsewhere, in percent, phraseHistory, phraseLog and answerLog, so what gets handed over is probably not what the player saw. The phrasal-verb finish runnable needs the same fix against that quiz's own fields (perc, trackQuestions, correctAnswers, myAnswers). I keep the extra keys unchanged because QuizAnswers reads them, and only change which quiz fields feed them. Renaming the quiz's fields to a shared set instead would touch far more code than the two launchers.

A Robolectric test should play a phrase quiz to the end and check that the started intent targets QuizAnswers. It should also check that SCORE equals the shown percentage and that the three lists hold the phrases asked, the right answers and the player's answers, in order. Whether the old fields are still written anywhere needs a look before I drop them.